When the channel list is open together with its side panel, pressing Back or Escape should step back inside the channel list first. Once there is nothing left to step back to, it should close both the list and the side panel, so the panel is not left open on its own.

In this key handler, up/down already move the selection in channelsWindow and call syncSidePanel(), and channel/page keys go to moveSelected. There is no branch for KEYCODE_BACK or KEYCODE_ESCAPE while the panel is shown. Going by the task, Back then probably falls through to generic handling, which can close the channel window and leave sidePanel visible. I add a branch guarded by isPanelShown() that runs when either key is pressed. It calls channelsWindow.back() first. Only when that returns false do I close sidePanel and then channelsWindow.

I close them together here rather than relying on each window closing itself. The panel's lifetime depends on the channel window, and the place that knows both is this handler. I still need to check what back() returns at the top level. I also need to check whether the branch returns true, or whether the method's end reports the event as consumed. A test should cover three cases. Back from a nested level keeps both windows open. Back at the top level closes both. Escape behaves the same as Back.